Creating a chat thread builds the request body itself and calls the chat API straight from the use case, so the use case depends on a remote DTO from the chat provider. Thread creation should go through the shared chat data layer, as other chat calls already do, keeping the same result handling and saving.

Right now CreateChatThreadUseCase.execute wraps repository.api.createChatThread(CreateChatThreadRequestBodyDTO(title, memberIds)) in safeApiCall. That means the support core imports a DTO from the chat provider's remote models and knows the exact request shape. Elsewhere, the messages view model already goes through callable objects in app.chat.data, like MarkMessageAsReadCoroutine and the load-messages helpers. So I'll route creation through a matching callable that takes the repository, title and member ids and is invoked inside safeApiCall. The DTO import then leaves this file. I'd rather do that than add another method to the repository's API wrapper.

The Success branch stays as it is: the thread gets mapped with the current userId and saved. Whatever the new call returns has to have the same type toChatThread expects now, and the failure branches must still see the same ApiResult. A test should check that title and memberIds reach the request unchanged and that a successful response is still saved.